Switching the remote file accessor to a different host or root leaves stale state behind. If the lookup of the new server fails, the old server's stub keeps answering requests. After setRoot, cached paths still resolve against the old root. Both cases should behave as if starting fresh against the new host or root.

When the accessor connects to a new host, it looks up the FileUpdateServer. If that lookup throws, the catch block only prints an error and leaves fileSystem pointing at the previous server's stub. Every later call then quietly goes to the old host while the user believes they have switched. Setting fileSystem to null in that catch makes the existing null checks, like the one in setRoot, treat the accessor as disconnected. I prefer this to keeping the old connection as a fallback, because silently talking to the wrong server is worse than failing visibly.

In setRoot, homeDirectory and defaultDirectory are already cleared before the root changes. The path cache in fileTable is not, so old entries keep pointing at paths under the previous root. I replace it with a new Hashtable in the same place. Other methods that read fileTable probably treat a miss as "fetch again," but I still need to check that. Tests should cover two things: after a failed lookup, calls go through the null path; after setRoot, a path that was cached before resolves again against the new root.